The overlay observer for the add-card fragment installs touch listeners on the fragment's scroll views through classes named `m0` and `n0_2`. These names say nothing about what the listeners do. The code should read clearly so maintainers can tell which touch behaviour each scroll view gets while the overlay is showing, with no change in behaviour.

When the observed value turns the overlay on, `OverlayLayoutObserver` stores the layout listener on the fragment and makes `transparentView` visible. It then sets touch listeners on `scrollView` and `activityScrollView` using the singletons `m0.a` and `n0_2.a`. What these singletons do is unclear from their names. From where they are used, they probably block touches so the scroll views can't be scrolled under the overlay. I'm giving them descriptive names and exposing each one through an `instance` field. The point is readability, not changing what the listeners do.

The listener classes in the fragments package have to be renamed or redefined, as `ConsumeTouchListener` and `SwallowTouchListener`. Every other caller of `m0` or `n0_2` needs updating too, and I still need to check for those. The two stay separate classes, not merged into one. Before merging them I'd have to confirm they really behave the same, and I haven't. A test should check that while the overlay is shown, both scroll views still ignore touch input exactly as before.